Across the view and dialog classes, the results of findViewById are still cast explicitly, for example (TextView), even though findViewById is generic and infers the target type. The casts are noise and draw redundant-cast warnings. Remove them everywhere, with no change in behavior.

In SelectItemDialog's setup, the inflated data_stores_menu view is searched for tv_top_name, delete and cancel. Each result is cast to TextView and assigned to a local TextView. Since findViewById is generic and returns T extends View, the declared type of the variable fixes T, so the casts do nothing. If an id pointed to a different view type, the failure would still be a ClassCastException at the assignment, so runtime behavior stays the same. Lines like line_1 and select_dialog_content_view already assign to View without a cast and need no change.

The same cleanup applies to the other view classes that cast findViewById results: FooterActor, MainSideRoadSwitchView, CarSpeedView, CommonDialog including setMessage, CustomScaleView, CameraOverSpeedView and PreferenceSettingDialog. Their field or local types carry the inference, so I only strip the casts there too. No new tests are needed beyond building and checking that the redundant-cast warnings are gone.